The login-token callback stores the channel-wrapped token in a local named `tocken`, a misspelling. The same name appears in the check-code callback, so readers can't easily tell the raw operator token from the wrapped one. Rename it to say what it holds, with no change in behaviour.

In `OperatorLoginTokenCallback`, when the operator returns a non-empty `token`, the code passes it through `ParamUtil.buildToken` with `client.getChannelCode()` and keeps the output in a local called `tocken`. That local is then fed to `ResultUtil.buildResult` along with the success string. Beside `token`, the name `tocken` reads like a typo for the same value, even though it actually holds the wrapped form. I'll rename it `wrappedToken` and use it in both places. A bigger cleanup, such as pulling the wrap-and-build step into a shared helper, would touch more than a naming fix needs to.

`CheckCodeCallback` has the identical `tocken` pattern, so it gets the same rename, and I want the two to read alike. The rename is local only. The empty-token branch, which passes the raw `result` through, stays as it is. Behaviour is unchanged, so existing tests should still cover it. A test could confirm that a non-empty token still produces a successful result carrying the wrapped value.